Several test doc comments start with short reference codes such as "J63:", "J76:", "J31:" or "J32:". Nothing else in the project explains what these codes mean, so a reader learns nothing from them. The comments should open straight with a sentence describing the behaviour each test checks. The codes should disappear, and the descriptions and the tests themselves should stay as they are.

The KDoc and Javadoc on these tests, for example ServiceModuleFileTest's fullPackageDownloadIsAppliedAtTheNextStart, missingPackageIsReportedAsFailed and shareFileCarriesTheFile, open with a label like "J63:" and then a lowercase description. The label ties the test to some outside numbering that the code never defines. That makes it noise, and it will rot if the numbering changes. I will remove the prefix and capitalise the first word of the description, so "the page starts…" becomes "The page starts…". All the remaining wording stays word for word.

The same prefix appears on tests in other classes too: SystemModuleTest, NavigateModuleTest, VersionHelperTest and StorageModuleTest. Those need the same edit so the style is consistent, and I should search the test sources for any other "J<number>:" openings. Some comments run onto continuation lines, as in SystemModuleTest and NavigateModuleTest. For those, only the first line changes and the continuation lines keep their indentation. I could reword descriptions that read awkwardly, such as "the URL built moduleName and pageName first", but that goes beyond this cleanup. The change touches only comments, so no new test is needed. The existing suites should compile and pass exactly as they did before.